The resource-change callback interface has a misleading name, TicketDownloadListener2, and a misleading method, onDownloadFailed. That method is actually invoked once whenever a resource run finishes, whatever its result. Implementers such as the payment fragments, the image field and the server adapter therefore read as failure handlers. The interface and its callback should be named for what they really signal, so listeners are written correctly.

Today ResourceReceiver loops over LibraryManager.changeListeners and calls onDownloadFailed on every finished broadcast. It reads RESULT_SUCCESS and the exception but never uses them, so the name is simply wrong. PaymentListFragment depends on this: it drops its logo cache when logosStale is set. TConnectServerAdapter redraws its rows, and its class comment even says "when one fails". I am introducing a ResourceChangeListener interface with onDownloaded(TicketResource, File) and onDownloadsFinished. I am doing a straight rename rather than adding a success flag to the callback, because no current implementer branches on the outcome.

Every implementer has to switch its import, its implements clause and the override. That covers this PaymentParameterFragment, which keeps its empty body, along with CartSummaryFragment, ImageField, PaymentListFragment and TConnectServerAdapter. The changeListeners set type and the registration methods in LibraryManager change too. Comments that mention onDownloadFailed need updating. Whether the old interface gets removed, and whether external callers still implement it, still needs a look. A test should pin down that a finished broadcast calls onDownloadsFinished exactly once per registered listener, on both success and failure.